The password-reset dialog in the agreement package is written against opaque names: it extends a base class called `m`, builds its dialog through `b_2.a_2`, and chains its request through a series of calls all named `a`. Nobody can tell what the code does without tracing each call, so it is hard to review or change safely. The dialog should read in terms of the standard dialog-fragment lifecycle, the standard alert dialog builder and the usual Rx operators, matching the neighbouring dialogs. The user-visible behaviour must stay exactly the same.

Today `ResetPasswordDialog` extends `android.support.v4.b.m` and overrides a no-argument `a()` that returns a `Dialog`. It builds that dialog through `android.support.v7.app.b_2.a_2` with calls named `a` and `b`. The arguments and comments show what those calls do: set the title, add a cancel button, add a send button with an empty listener, set the email view as content, and create the dialog. In `onStart` it calls `dialog.a()` to get the positive button and replaces its click listener. The reset request is chained with three more `a` calls. Going by the comment about the termination action, they apply the scheduler transformer, clear `resetInProgress` when the stream ends, and subscribe with success and error handlers.

None of these names say what they are, so I am rewriting the class against the real APIs. The base becomes `android.support.v4.app.DialogFragment`, and `a()` becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `Bundle` import. The builder becomes `android.app.AlertDialog.Builder`, using `setTitle`, `setNegativeButton`, `setPositiveButton`, `setView` and `create`. The `dialog` field becomes `android.app.AlertDialog`. I am using the framework alert dialog rather than a support-library one because the sibling signature dialogs in this package are moving to `android.app.AlertDialog` too, and the dialogs should stay consistent.

In `onStart`, the button lookup becomes `getButton(android.app.AlertDialog.BUTTON_POSITIVE)`. The existing comment already says the button only exists once the dialog is shown. That still holds, because `super.onStart()` runs first and the fragment shows the dialog there, so `getButton` should not return null at this point. For the request chain, the transformer goes through `compose`, and the flag reset goes into `doOnTerminate`. That fits the comment that the flag clears on both success and error, since `doOnTerminate` runs on completion and on error alike. One catch is that `doOnTerminate` does not run on unsubscription. The subscription is not kept or unsubscribed here, so that should not come up. The handlers go into `subscribe(onNext, onError)`.

This depends on other files. The calls into `DialogUtils` switch to `showToast` and `reportError`, so that class has to expose those names with the same argument shapes: an activity plus a string, and a fragment plus a throwable. The other dialog fragments in the package are being moved to the same base class and builder at the same time. Gson access goes through `GsonHolder.gson.toJson` and `fromJson`, and I still need to check that every remaining caller compiles against the new names. Whatever hosts this dialog and calls `show` on it also needs a look, to confirm it passes a support `FragmentManager`.

Some behaviour must not change. The send handler is swapped out in `onStart`, so an invalid email shows the `valid_email` message and keeps the dialog open. The in-flight flag still blocks duplicate requests. Only the success path dismisses the dialog, and an error leaves it open for a retry. The soft input mode stays at 32, and `setView` still receives the `ResetPasswordView`.

A test should check each of those paths. An invalid email should leave the dialog showing and start no request. Two quick taps on Send should produce a single `resetTokens` call. A successful response should clear the flag, show the sent message and dismiss the dialog. A failing response should clear the flag, report the error and leave the dialog open. A second tap after a failure should start a new request.